The services tab cannot reliably find the provider of the user's Cado equipment. A screen that observes only that provider gets nothing, so the kitty card never has what it needs to open. That provider should come through whenever a screen observes it, even with nothing else observed alongside.

Today `providerLiveData` maps `providerList`, which is just `providerListLiveData`. That list is probably filled only when some other screen observes or refreshes it. A screen that watches `providerLiveData` alone, as the services tab likely does for the kitty, then sees no value, or sees a stale one. The right source is the stored providers themselves. `equipmentsMediator` looks like it gives exactly that list whenever it is observed, so I will map it with the same predicate: the first provider for which `EquipmentTools.findCadoEquipment` finds something, or null.

I could instead make the services screen also observe `providerList`, or trigger a load there. That ties every consumer to a hidden prerequisite, so I prefer to fix the source. I still need to confirm that `equipmentsMediator` emits a list of `Provider`. `marketplaceProvider` stays on `providerList`. The case with no Cado provider still yields null. A test should drive the services tab from a fresh shell, accept the CAGNOTTE terms, and then check that tapping the kitty card opens the kitty link directly.